On Linux and macOS the launcher's run button does nothing. It looks for the suite jar under a Windows-only path, so it never finds bin/suitermes.jar. Even if it did, it would try to start java.exe with a backslash classpath. Users on those systems cannot start the suite from the launcher, even though the launcher offers to run it.

Run should start the suite the way the README describes (java -cp bin/suitermes.jar cl.cgs.suitermes.core.SuiteMainCore) on any platform. It should still prefer the installation's own jre when one is present. A test should confirm the suite process really starts.

Today the run button's listener in LauncherFrame checks for new File("bin\\suitermes.jar"). On a Unix-like system that is a single file name containing a backslash, so the check fails and nothing happens. LauncherSuiteRmes.launch has the same problem. It hard-codes "java.exe", looks for jre/bin/java.exe, sets javaPath to the literal "jre\\bin\\java.exe", and builds a command line with "-cp bin\\suitermes.jar". The root cause is the hand-written Windows separators and executable name.

The code already uses File to walk into jre and bin, so I will build paths with new File(parent, child) and getPath(), and let the platform choose the separator. For the executable I pick "java.exe" when File.separatorChar is a backslash and "java" otherwise. I use that name both for the bundled jre/bin lookup and as the fallback on PATH. When the bundled one exists, javaPath becomes that file's path instead of a fixed string. The vmparams from getVmParameters and the main class stay as they are. Runtime.exec with one string splits on whitespace, so an installation path containing spaces would still break. That is a separate concern and I am leaving it out here.

The existing test starts the launcher in a child JVM in a temp folder, pointed at a port with nothing listening. It asserts the "no connection" state and that only run is enabled. I will extend it so the child clicks run on the showing LauncherFrame. The test then waits, polling up to 100 times at 100 ms, for a child process of its own. It prints each child's command line from ProcessHandle.info() and destroys it forcibly, so no suite is left running. For the button to act at all, the temp folder needs bin/suitermes.jar. I will copy it from target/bin/suitermes.jar. I still need to check that the build produces that jar before the tests run.

The assertion is that some "child=" line ends with "java -Xmx4g -cp bin/suitermes.jar cl.cgs.suitermes.core.SuiteMainCore". Matching on the ending tolerates the OS reporting an absolute path to java. The -Xmx4g part reflects what getVmParameters currently yields, which I should double-check. The temp folder has no jre directory, so the PATH fallback is the case being exercised. If commandLine() is unavailable, the line reads "?" and the test fails loudly rather than passing silently. The expected forward-slash classpath assumes a non-Windows run.